The NioByteString view over a ByteBuffer, and the code around it, uses cryptic one-letter names: the class extends ByteString.i, keeps its data in a field d, and overrides methods called a, b, c and f. Several overloads of a do unrelated things. That makes the class hard to read, review and test, and easy to call wrongly. Give the field, the methods and the referenced types clear names that say what they do, in line with the usual ByteString vocabulary. The class must behave exactly as it does today.

Today NioByteString extends ByteString.i and holds a native-order slice of the caller's buffer in a field named d. Almost every member has an unclear one-letter name. a(int) reads a byte, a(int, int) takes a substring, a(int, int, int) folds a hash, a(ByteString, int, int) compares a range, a() returns a read-only buffer, and a(gf) writes to an output. b covers the copy into an array, the partial UTF-8 check and decoding to a String, c(int, int) builds a bounded slice, and f is both the internal byte read and the call to get a byte array. The logic is sound. The trouble is that a reader cannot tell which overload is meant without counting arguments. For example, s.a(1, 4) and s.a(bytes, 2, 3) look alike but do unrelated things.

The fix is to rename, not to rework. The field becomes buffer. The methods become byteAt, internalByteAt, copyToInternal, substring, partialHash, partialIsValidUtf8, equalsRange, toStringInternal, writeTo, asReadOnlyByteBuffer, isValidUtf8, newCodedInput and slice. The referenced types get descriptive names too: LeafByteString, RopeByteString, Utf8, CodedInputStream, ByteOutput and Internal.checkNotNull. I thought about keeping the old names and adding readable wrappers next to them. That fails because these are overrides: their names must match the base class, and two parallel sets of names would make things worse. So the base types and this class change together.

The bodies stay as they are. The constructor still slices and sets native order. writeReplace still copies a fresh slice. copyToInternal still reads through its own slice, so the shared position never moves. slice still checks beginIndex against position, endIndex against limit and beginIndex against endIndex, and throws IllegalArgumentException with "Invalid indices [%d, %d]". The one small cleanup is to pass the two indices straight to String.format instead of wrapping them in an Object array, which gives the same message. The equals order also stays: same instance, then another NioByteString by buffer equality, then delegating to a rope, then comparing with the other string's read-only buffer. The Javadoc notes need to follow the names, since they mention c(), d and the catch that lets IllegalArgumentException through.

The main risk is overload confusion while renaming. Each old call has to be matched to its new name by arity and argument types, not by name. equalsRange calls this.a(0, length) and other.a(offset, length + offset), which are substrings, and these must become substring and not something else. Likewise f() inside toStringInternal means toByteArray, while f(int) means internalByteAt. Keeping @Override on every overriding method lets the compiler catch any name that no longer matches the base class.

Callers have to move in step. The tests use ByteString.a, b(UTF_8), a(1), b(target, ...), f() and ExtensionRegistryLite.a(). UnknownFieldCodec overrides the unknown-field schema methods, and its comment names mi.c.g() and builder.b. DefaultInstanceCreator passes gg.h.a. LazyMessageHolder uses ByteString.b as the empty value. The ByteString, UnknownFieldSet and GeneratedMessageLite types themselves probably need matching renames, and I still need to check every other user of these members across the project.

The tests should pin down behavior, since that is the only way to show the rename changed nothing. They should check that size stays 5 after the caller moves its position to 4. They should check that byteAt(1) is 'e', and that byteAt(5) throws ArrayIndexOutOfBoundsException. substring(1, 4) should decode to "ell", and substring(3, 2) should throw IllegalArgumentException. copyToInternal should fill the target array at the right offsets. Decoding should work for both heap and direct buffers. equals should hold against copied and NIO strings and fail for "hellp" and "hell". equalsRange against "--hel--" at offset 2 should hold. partialHash should give 1022 for seed 1 and bytes {2, -1}. Serialization should round-trip "hello".